The appointment list screen leaks HTTP connections because every background request builds its own HTTP client and never releases it. Tapping a header row on the list can also misbehave and look up an appointment with a bad index. Both should be fixed: connections freed after each request, header taps ignored.

Each AsyncTask in RendezvousActivity creates a new DefaultHttpClient, runs the request and catches exceptions. Nothing ever shuts down its connection manager. On every refresh or load-more the client's connection is left behind, and repeated pulls probably pile up sockets. Since each task owns its client, the right fix is a finally block that calls httpClient.getConnectionManager().shutdown(). That runs on success and on every caught exception path, and because doInBackground returns null after the catch, it runs before the return. One shared client would also avoid the leak, but the tasks each build their own instance, so closing it where it is made is the smaller and more local change. The same pattern is in the sibling list screens, so I will apply it there too.

In onItemClick I pass arg3, the row id, straight to appointments.get. For header rows such as the pull-to-refresh header, the adapter probably reports a negative id. A negative index makes get throw. Returning early when arg3 < 0 avoids that. A test should tap the header and expect no crash and no RendezvousInfoActivity launch. A second test should check that a normal row still opens the matching appointment.